PoolExecutor never finishes terminating: awaitTermination waits forever even after every worker has exited. Separately, tasks submitted through execute seem to be counted twice, which inflates the task count. Termination should complete once all workers stop, and each task should be counted once.

The constructor creates terminationLatch with threadCount + 1. The comment says each worker counts it down as it exits, so that is exactly threadCount countdowns. The extra one leaves the latch at one after the last worker goes. Anything that waits on the latch, probably awaitTermination and isTerminated, then never completes unless some other path makes that last countdown. I still need to check that no shutdown or shutdownNow path does. If one does, the right fix is to remove that stray countdown, not to keep the +1. Setting the count to threadCount matches the comment and ties termination to workers only.

execute increments taskCount and then calls schedule with a zero delay. I expect schedule does its own increment, which would count every immediate task twice. I need to confirm that before I drop the increment from execute, so that each task is counted exactly once.

Tests should pin down three things. awaitTermination returns true after shutdown once the pool has drained. A pool with zero threads terminates at once. After n calls to execute, taskCount reads n.